On the product detail page, two things go wrong. When an active promotion exists, its topic text never appears, even though its title does. And on devices whose locale uses a comma as the decimal separator, the market price line is not hidden or shown correctly when the discount rounds to 10.0 or 0.0. Both should work on every device.

In the activity branch, where there is an activity with a non-empty title and activityStatus == 0, I make cutTitleView, cutContentView and gapView visible. I also set text on both cutContentView and cutRealContentView. But cutRealContentView is never made visible, so the activityTopic is written into a view that probably stays hidden from its default or from an earlier hide. The fix is to make it visible alongside the others. The else path probably hides these views already, but I should check that it hides cutRealContentView too, so state stays consistent when the product data is refreshed.

The discount check builds a string with String.format("%.1f", discount) and compares it to "10.0" and "0.0". That format uses the default locale. Under German or French it yields "10,0", so neither match hits, and the code falls through to the general else branch. I could compare floats against thresholds, but that changes the rounding behavior. Passing Locale.US keeps the comparison exact and the logic as it is. A test should run with Locale.setDefault(Locale.GERMANY) and a price equal to about 99.6% of the market price, then assert that marketPriceView is GONE.